The toolbar no longer lines up with the prefetch data holder it reads colours from. It still uses the holder's older accessors and the old name for the icon colour, so it probably fails to build. The prefetched and verification-flow appearance should keep colouring the toolbar background and the language, close and back icons as before, with the config fallback unchanged.

The toolbar colours itself in two places. In setTheme, prefetched appearance wins over config: it checks prefetchDataHolder.hasData, then calls appearanceData() and applies backgroundColor and tintColor. In onAttachedToWindow, it reads verificationFlow()?.appearanceData() and falls back to the config colours when either is null. The holder's surface has probably moved to an isPrefetched() check, appearanceData and verificationFlow as properties, and an appearance colour named iconColor. The toolbar still uses the old names. I need to confirm the holder's current members before editing.

I'll only rename at those call sites. The control flow stays as it is: prefetched data first, then config, and the null-safe chain with the ?: run fallback. I won't add adapters on the holder to keep the old names alive, because that would hide the rename. The same iconColor goes to languageIcon, closeImage and backImage in both paths. A test should cover three cases: prefetched data drives the background and icon filters, a verification flow on attach overrides earlier colours, and a null flow or null appearance leaves the config colours in place.